The generated page wrappers for the smoke tests wrap every child accessor and every click() in an explicit cast, even though each call already passes the class it expects back, such as Cancel.class or PCFLocation.class. On a page like MoreCPLocationsPopup, that means every type name appears twice on every line. The casts add noise, and they make it easy for the cast and the class argument to drift apart after a rename. The accessors and click actions should return their declared types directly, with no casts, and behave exactly as they do now.

Today every getter in MoreCPLocationsPopup has the same shape: it calls getOrCreateProperty with an id, a name, a scope and a class literal, then casts the result to the same class it just passed in. The click() methods on the buttons and links do the same with clickThis(PCFLocation.class) wrapped in a (PCFLocation) cast. This holds at every level, for the page itself, the MoreLocationsLV list view and its rows. The cast and the class argument always name the same type, so the type is stated twice.

The only reason to keep these casts would be if getOrCreateProperty and clickThis returned a plain supertype. I'm relying on both being generic in their class argument and returning that type. That needs a quick confirmation before I touch the wrappers, because every accessor depends on it. If it holds, each cast is redundant. It is also a small hazard: a sibling wrapper carries a comment saying cast safety depends on the class argument matching the cast type. Once the cast is gone, the compiler ties the return type to the class literal, and a mismatch becomes a compile error instead of a runtime ClassCastException.

I could leave the casts and simply be careful with renames, but that keeps the duplication that causes the risk. I could also narrow click() to return the specific page each action leads to. The comments on these actions say the result is typed only as PCFLocation and that callers cast it themselves, so I keep PCFLocation as the return type and only drop the cast. The id and name strings, which are identical here, stay as they are. So does the scope argument: ListView for MoreLocationsLV, ListViewHeader for locNameHeader, and null for everything else. Changing the scope would change how elements resolve, and that is outside this cleanup.

There are a few spots to watch. get_Checkbox appears on both the list view and its row, and each resolves an IteratorEntryCheckboxElement relative to the element it is called on. Removing the cast must leave both untouched. get_Select and get_ViewDetail on the row are @Override methods returning nested types, so the generic return has to satisfy those covariant signatures. getlocName returns a plain ValueElement rather than a nested class, and that should infer cleanly as well. There is an existing @SuppressWarnings("unchecked") method in the list view. I leave it alone, since it isn't one of these casts and isn't part of this change.

The same pattern appears in the other generated wrappers, including MoreIMLocationsPopup, MoreCPBuildingsPopup and TemplateSelectionWorksheet. They should get the same treatment so the wrappers stay uniform. Changing one page and not the others would leave a confusing mix. Code that calls these wrappers and casts the PCFLocation from click() to a specific page is unaffected, because the declared return types don't change. Explanatory comments stay where they are. Only the one that talks about cast safety may need rewording, since it describes a cast that will no longer exist.

The main check is that everything still compiles with no new unchecked warnings. Beyond that, a test should confirm that each accessor returns an instance of its declared nested class, and that repeated calls behave as before, resolving the same element. It should also confirm that MoreLocationsLV and locNameHeader still resolve with their list-view scopes, and that click() still hands back a PCFLocation the caller can cast to the page it expects.